In the shopping cart's list of in-stock goods, two things go wrong. Each time a shop group is rebound, another divider is stacked onto its inner list, so separators get thicker as the user scrolls. And ticking a shop's checkbox updates its items, but the shop's own selected state is not kept, so it can revert on rebind.

In onBindViewHolder the parent adapter builds a new ShopCarYesGoodsChildAdapter for each group and sets it on rv_yes_goods_child. It then calls addItemDecoration with a fresh CustomDecoration every time. Decorations accumulate on a RecyclerView, so a recycled holder ends up with several dividers drawn on top of each other. I'll add the decoration only when getItemDecorationCount() is zero. Since the decoration is the same for every group, keeping the first one is enough. Removing and re-adding it each bind would also work, but it is needless churn.

The parent checkbox has a similar problem. The bind call restores its state from flist.get(position).isCheck(). The click listener, though, only copies the checkbox state into each child and never writes it back to the parent model. A rebind then shows stale data. At the top of onClick I'll call setCheck on the parent with the checkbox's current checked value, before the child loop runs.

The listener still captures position, which could be stale after inserts or removals. That needs a look but sits outside this fix. A test should rebind one holder several times and assert the decoration count stays at one. It should also click the parent checkbox, rebind, and confirm both the parent and its children keep the new state.